The trim/edit screen has no way to change the video's aspect ratio. Users want to cycle the ratio the same way the record bar's ratio button does. For imported videos the control should be left off, so their ratio stays as imported.

Today TrimModel only knows the Project, the Session, the track utilities and its DelegatingProvider. It can report whether it is editable through provider.isVisible() and can reset, but it has no link to the recording session that owns the aspect mode. The record bar's ratio button probably cycles through modes on the RecordModel, and I want the trim UI to use that same cycle rather than keep a second copy of the ratio order. My plan is to reach the session through provider.getPayload(), which I expect to be a RecordContainer, and take getSession() as a RecordModel. From there I can ask for nextAspectMode() and call setAspectMode(). Both casts assume that payload and session type. If another container ever backs this provider, the casts will throw, so I still need to check how the provider is built for this screen.

For imported videos I rely on ProjectTrackUtils.isImportVideoEdited(project), so the binding can hide or disable the ratio control and leave their ratio alone. The layout or binding and whoever calls setAspectRatio still need their own changes. A test should check two things. First, getNextAspectRatio matches what the record bar would choose next. Second, isImported follows the project's imported state.